The web control page served by the launcher's built-in HTTP server still reads the app catalogue under names that the repository no longer publishes. The apps list, home layout, hidden count, "ready" flag, TV inputs, folders, wallpaper choices and tile images need to come from what the home screen actually publishes. Pinning an input and renaming a folder from the browser also need to reach the live home screen. Until then the remote page cannot reflect or change what the TV shows. Nothing about the page's JSON shape or URLs should change.

WebRouter builds the control page from AppRepository in several places. isKnownApp walks the app list and the source tiles. The big settings dump builds apps, layout (home, hidden, hiddenCount, ready), folders, inputs and folder tiles. tileImage looks for a key in a combined list. wallpaperOptions gathers home, folder members, hidden and unpinned inputs. The request handlers for pinning an input and renaming a folder fetch an action and a list to validate against. All of these use fields and helpers such as apps, sourceEntries, folderContents, home, hidden, loaded, inputs, folderEntries, appEntries(), sourcePinAction(), inputList(), folderRenameAction() and folderList(). AppRepository now exposes the catalogue as entries, pinnedApps, appSettings, featuredApps, hiddenApps, snapshotState, otherApps and extraApps, which the home view model publishes under its lock.

The fix is to map each old reference onto the field that carries the same meaning. The documentation on AppRepository defines these meanings. Scanned apps in strip order come from entries. Pinned input tiles come from pinnedApps. The folder id to members map comes from appSettings. The strip comes from featuredApps and hidden entries from hiddenApps. Folder tiles come from otherApps and TV input sources from extraApps. "ready" should mean that a view model has published at least once, so it tests snapshotState for null. ActionTask is moving the same way, reading snapshotState, featuredApps and appSettings, so the two readers stay consistent. For the pin action I use getPrimaryScope(), which is documented as pinning or unpinning an input, and getExtraApps() for the known-input check. For the rename I use getScope() and otherApps. I still need to confirm that getScope() hands back the rename function (secondaryScope) and not something else. If it does not, the rename goes to the wrong action.

I considered routing everything through helper methods on AppRepository, including a combined-list helper that takes the lock. For this change I keep the plain field reads that the file already uses. That keeps the edit a rename with no change in behaviour. tileImage still concatenates pinnedApps, entries and otherApps itself, in that order, so lookup precedence is unchanged.

There are some edge cases. The pin and rename actions are documented as null until a home view model exists, so I need to check that the handlers already cope with a null Function2 before invoking it. The same goes for any list that could be null before the first publication, since the code casts straight to Iterable or List. The app-key lookup in the save path now casts entries to List where it used to call a helper, so that field must hold a List, not merely an Iterable. isKnownApp still checks only the scanned apps and pinned tiles, not folder tiles, and I leave that logic as it is.

Other readers of the removed names probably exist elsewhere and need the same mapping. ActionTask is one of them. A project-wide search for the old identifiers should come up empty before building.

A test should publish a known catalogue into AppRepository and then request the settings JSON. It should check that the apps come from entries, that layout.home mirrors featuredApps, that hiddenCount equals the size of hiddenApps, and that folders reflect appSettings. It should check that ready is false before snapshotState is set and true after. It should check that inputs list extraApps and that tileImage resolves keys from pinned, scanned and folder tiles. Finally, pinning an unknown input id and renaming an unknown folder should both be rejected, and the known ones should invoke the published actions.